The track model's field and getter names don't match what they hold. The track id is called "count", the year is "thumbnail", the singer is "detail", the type topic is "author", the media link/type is "category", and the event is "image". So code that builds download file names, shows player info or writes to the database reads as if it shows something it doesn't. The model's properties should be named after what they actually hold, and every caller should keep behaving exactly as it does today.

ContentItem holds ten constructor values under misleading names. The int used as the track's identity is called count. PlayerFragment compares it to decide whether a track is downloaded and passes it to fetchTrackDetails. Several other fields are misnamed too. The year string sits in thumbnail. The Topic whose label is shown as the track type sits in author. The Media whose link is downloaded sits in category. The Category whose name is the event sits in image. The Passage whose title is shown as the artist sits in detail. The names are probably left over from a generic template. They mislead readers: SongAdapter's own comment says the thumbnail field is used as the count value in the details line.

I'll rename by meaning: id, year, type, media, event and singer, with matching getters. I'll keep the constructor parameter order and types exactly as they are. Positional callers, Room's generated DAO reading columns back, and Serializable field types then stay consistent. Renaming fields on a Serializable class does change the serialized form, so any persisted or parcelled instances need a look. That probably just means intents between screens, but I'll check. There is no explicit serialVersionUID in the lines I'm editing.

Every caller must move together. TrackDaoImpl's bind keeps the same column positions: getId goes to 2 and getYear to 6, with the nested objects at 9 onward. Its comments mention the old getter names, so they get updated. PlayerFragment and SongAdapter switch to the new getters. The SongAdapter comments about the Hoseinie2/<title>_<id>.MP3 naming get fixed too. A test should pin that a saved-then-loaded track round-trips every field, and that the file name for title "Noha" with id 3 is still Noha_3.